Screens that work from the application object, such as the plan editor's Bluetooth status icon and banner, have no way to get the app's Bluetooth device manager from it. The application should expose that manager, and it must be the same instance the measurement code uses, so connection state and listeners never split across two managers.

The application class already imports `BTDeviceManagerBLEImpl`, and the measurement side is built on that BLE singleton. It offers no accessor typed as the interface, so callers either cast the context to `Measr` expecting one, or reach for the singleton directly. I will add a small method that returns `BTDeviceManagerBLEImpl.getInstance()` as `IBTDeviceManager`. Holding a separate field or building a fresh manager would risk a second instance whose connection state and listeners drift from the real one. Delegating on every call keeps a single source of truth.

One edge case: if `getInstance()` can return null before initialisation, the non-null Kotlin return type would throw inside the accessor itself. `RemoteControlCommandsUtils` null-checks the singleton, so this still needs a look. Callers like `BleStatusController` take the interface, which fits. A test should pin that repeated calls return the identical object that `getInstance()` returns.